The selection list adapters give their view holders' bindItem a position argument that the holder never uses. It adds noise and suggests the click logic depends on the bound position when it does not. The signature should carry only the item and the click callback.

In SelectionListAdapter, onBindViewHolder passes items[position], the position, and onItemClicked into SelectionViewHolder.bindItem. The position parameter goes nowhere inside the holder; the click path works from what it already has. An unused position passed at bind time is also misleading in a RecyclerView, because it goes stale when items move. A reader could expect it to drive the callback. The cleanest fix is to drop the parameter instead of keeping it "just in case". If a position is ever needed, the holder can ask for its current adapter position.

SelectionAdapter has a matching inner SelectionViewHolder with the same bindItem signature, so I'll change both together and keep them consistent. Calls to bindItem beyond these adapters still need a look. The null guard and the Unit? return stay as they are. Nothing observable should change: a test should confirm that clicking a bound row still calls onItemClicked with the same value as before.